On the rest screen between exercises, pausing and resuming the countdown misbehaves. If the rest runs out while paused or cancelled, the end-of-rest actions can still fire. After a resume, the old countdown may still be alive alongside the new one. A resumed rest ends silently, without the whistle an uninterrupted rest plays. Leaving the workout from the exit dialog closes the screens while the dialog is still showing. The rest should end exactly once, only when it is really running, with the same whistle and voice cues either way, and exiting should close cleanly.

The rest countdown is started as an anonymous CountDownTimer, so nothing keeps a reference to it. Pause and cancel only set the isPaused and isCanceled flags, and onTick checks them. The comment near the resume path suggests the paused timer has probably already stopped itself, but I can't rely on that. Since the activity cannot cancel the first timer, its onFinish can still run. That onFinish never looks at the flags, so the whistle, the voice and whatever follows could fire while the user is paused or has cancelled. Resuming builds a second anonymous timer from timeRemaining, which makes overlap possible. Its onFinish only speaks the exercise name and skips the whistle the first path plays when "pito" is on.

I'll keep one countDownTimer field and assign both the initial and the resumed timer to it. Before building the resumed timer I'll cancel the current one, so only one is ever live. Both onFinish bodies will return early when isPaused or isCanceled is set, as a guard in case a finish slips through. The resumed onFinish will also play the whistle under the same "pito" check, so both paths give the same cues. I'm keeping the flag scheme instead of cancelling directly from pause, because the existing tick logic is built around those flags. The exit dialog's button calls finishAffinity with the dialog still open, which probably leaks its window, so I'll dismiss it first. The sibling rest screens for the other routines share this shape and need the same treatment.

One edge case: if the user pauses before the first tick, timeRemaining is still 0. The resumed timer then finishes almost at once, which is acceptable. Tests should cover a single finish after pause and resume, no finish callback while paused, the whistle on the resumed path, and exiting without a leaked dialog.